When the user denies permissions, the main screen shows a dialog that points them to settings. If the screen is recreated, for example on rotation, the app crashes. The recreated screen should come back cleanly, with the stale dialog gone and not half-restored.

PermissionsConfirmDialog is a DialogFragment that holds final fields for the title, message, button text and click listener. Its only constructor takes those four values. When the activity is recreated, the FragmentManager tries to re-instantiate the restored fragment through a public no-arg constructor. There isn't one, so restoration fails. Even if it worked, the listener is a live object and cannot go into a Bundle, so a restored dialog would have no text and a button that does nothing. Moving the strings into arguments would solve only half the problem, because the listener would still be lost.

So I'm adding an empty public constructor and making the fields non-final. In onCreate, if onClickListener is null, the instance came from system recreation, and I dismiss it right away. The activity probably still needs a look to see whether it asks again for permissions after recreation. The test should deny all requested permissions in MainActivity and confirm that a PermissionsConfirmDialog sits under the "PERMISSION_DIALOG" tag. It should then recreate the activity and assert that no fragment remains under that tag.